When the interstitial loader screen pauses, it currently throws away every subscription the presenter holds, not just the ad load. Pausing should stop only the in-flight load and its timeout, so the presenter's other subscriptions keep running and behave correctly after resume.

Right now onPause calls getDisposables().clear(), which disposes everything registered with the presenter's composite through addDisposable. The intent, per the comment, is only to cancel the load and its timeout, since startAdLoading subscribes again on resume. Clearing the whole composite also kills any other subscriptions the presenter or its base class registered, and those probably aren't re-created on resume. I'll keep a reference to the load subscription in a nullable Disposable field, assign it as the chain subscribes, and still call addDisposable on it so teardown via the composite keeps working. onPause then disposes just that one.

Edge cases: onPause before any load leaves the field null, which the safe call handles. Disposing an already-disposed subscription is harmless. Each new startAdLoading overwrites the field, so only the latest load is cancelled. The disposed entry probably stays in the composite until it is cleared, which is harmless. A test should check that after onPause the load subscription is disposed while another subscription registered with the composite is still active.